Some event sources are registered to with `subscribe`/`unsubscribe`. Others in the same classes use `add`/`remove`. In TimeBar, `DateChangeMonitor.onDateChange` and `TimeUtils.onTimeChange` still take the old verbs, next to `moment.onChange.add`. The listener API should read the same everywhere, so call sites stop mixing two vocabularies for one concept.

In TimeBar's stage-added path, `dateChangeHandler` and, when `DebugFlags.isEnabled`, `refreshHandler` are attached with `subscribe`. The stage-removed path detaches them with `unsubscribe`. The moment, location and hit-tester listeners right beside them use `add`/`remove`. ForecastPanel has the same split for `Localizer.onChange` and `TimeUtils.onChange`, next to `TemperatureFormatter.onChange.add`. The split probably comes from the event types themselves exposing different method names. I'm standardizing on `add`/`remove`, since that is what most call sites already use. Renaming those to `subscribe` would touch far more code.

The change has to be symmetric. Every registration needs its matching removal under the same conditions, including the `DebugFlags` guards. Otherwise a handler leaks, which matters here because a new `DateChangeMonitor` is made on every stage add. Other callers of the old verbs still need a look. A test should check that after stage removal the date-change and time-change handlers no longer fire.